The chapter editor always opens a chapter at its newest saved version, and an author has no way to look at or return to any earlier version of the text. Authors want to browse a chapter's saved versions from inside the editor, pick one, and have its title and body loaded into the editing area. That lets them recover wording they overwrote without leaving the editor. Opening a chapter fresh should still start from the latest version, with no earlier selection carried over from a previously edited chapter.

When the editor fragment loads, it takes globalValue.articleJson, reads the article uid and published state, and sorts the "ver" array by "ver_no" through MyGlobalValue.sortJsonByIntKey. It then fills titleEdit and the editor from element 0 of the sorted result. Nothing else in this fragment touches the other entries in that array, so any older versions stay unreachable even though they are already in memory.

I plan to hook a click listener onto the existing EditorChapter_ver control. It will toggle a RecyclerView, EditorChapter_ver_list, that lists versions through a ChapterVerAdapter. That adapter still needs a look to confirm it reads the same article's versions under the "EditorChapter" mode string and exposes a VerSelectListener with select(verNo). When a version is picked, I record it in globalValue.selectedVer. I then walk the version array and, for the entry whose "ver_no" string equals the picked value, load its title and content into titleEdit, contentHtml and the editor before hiding the list. Reusing the data already in articleJson is simpler than a new network fetch, and an inline list keeps the author on the page instead of opening a dialog. Tapping the control while the list is visible just hides it.

Two smaller points need care. The "ver" value may not always come back as a JSONArray instance; it might sit in the object as a string. So I parse it with new JSONArray(article.get("ver").toString()) both at load time and in the selector, instead of calling getJSONArray. The match on "ver_no" is a string comparison, so the adapter has to pass verNo in the same form the JSON holds. If no entry matches, the editor keeps its current content and the list still closes. I also reset globalValue.selectedVer to an empty string at load, so a chapter opened fresh starts on the latest version. Whatever code saves the chapter probably reads selectedVer too, and that still needs checking.

A test should open a chapter with several versions and confirm the highest ver_no is shown. It should then pick an older version and check that the title and HTML change to match it, and that selectedVer equals the picked number. Finally it should reopen a chapter and check that selectedVer is cleared and the list starts hidden.